CameraStartRunnable binds a camera use case to a lifecycle owner on the back camera. Today it only accepts the camera-provider future as one specific future class, Q.b_2, whose meaning is unclear. Callers that hold the provider as any other kind of future cannot build the runnable without first wrapping or converting it. The runnable should accept any standard Java future for the camera provider. That decouples it from one implementation and makes it easier to construct and to test with a simple future.

Right now the runnable stores the provider future as a Q.b_2 field. It takes that same type in its constructor and copies it into a local of that type at the top of run(). Nothing visible here calls anything specific to Q.b_2 in that setup. That suggests the only real need is to wait on the future and get the camera provider out of it. Requiring Q.b_2 ties every caller and every test to one class that does not explain what it is.

I plan to change the field, the constructor parameter and the local in run() to java.util.concurrent.Future, and add the import. I am choosing the plain Future interface over some richer listenable type. The runnable already runs on its own executor, so a blocking get is enough. The narrowest contract is the one most callers can meet. I keep the raw type to match how the class already treats its other collaborators. That means the result from get() probably needs a cast to the provider type, and I have to check that cast is still right further down in run().

I still need to check the rest of run(). If it calls any method that exists only on Q.b_2, that call must move to the Future equivalent. Whatever builds CameraStartRunnable should still compile, because its Q.b_2 probably already implements Future; I need to confirm that. Errors from get() have to keep ending up in errorState: ExecutionException, InterruptedException and cancellation. A test should pass a completed future and check that binding goes ahead. It should also pass a failed future and check that errorState gets a message.